The app launcher that drives screens under Robolectric can only click a view by its id name or type text into an EditText. It cannot pick a row of a list or a child of a container. Many screens are reached by tapping an entry in a ListView or similar, and those rows have no ids of their own. That means the launcher cannot walk through those flows. I want a step form that taps the n-th row or child of a view named by id, and it should report whether the tap was handled.

Right now `perform` splits a step at the first '='. Everything before it is the id. With an '=' the step types the rest into the view as an EditText; without one it clicks the view. Rows in an AdapterView are built by the adapter and have no usable id, so `find` can never reach them. A plain click on the list itself does nothing useful, so list-driven screens are a dead end.

I'll use ':' as a separator, so "id:n" means tap item n. A typed value may itself contain a colon, so '=' has to win. I'll take the id up to '=' if there is one, else up to ':', else the whole step. The item branch only runs when there is no '=' and there is a ':'. For an AdapterView I call `performItemClick` rather than clicking the child view. That way the item-click listener fires with the real position and `getItemIdAtPosition(n)`. The child view is found at `n - getFirstVisiblePosition()`, which is null if the row is off screen; passing null still fires the listener. For any other container I cast to ViewGroup and click `getChildAt(n)`. A non-ViewGroup or an out-of-range index will throw, and so will a non-numeric n. That is acceptable for a developer tool, but worth knowing. I print the returned boolean so a step that found no listener is visible. The class javadoc should describe the new form.

A test should check three things. A ListView row tap reaches `onItemClick` with the right position. "id=a:b" still types "a:b". A bare id still clicks.